The print-subtask list plugin mixes two styles for collection types. Some places write the plain `Set<Long>`, while others spell out `java.util.Map`, `java.util.Set`, `java.util.HashSet` and `java.util.HashMap` in full. This is most visible in the print-data building and the existing-ID lookup. The inconsistency makes those methods noisy and harder to scan, and it suggests a difference that does not exist. The file should use the short collection type names throughout. Printing behaviour must not change: the same files get printed, and the same empty-result handling leaves subtask status untouched.

The plugin builds print data in `buildFilesMap`. It queries printable `eafc_file_summary` rows for the given subtask IDs and splits them into attached invoice IDs and entry file IDs. If both sets are empty, it returns an empty map, and `doPrint` then returns without printing or recalculating progress. Otherwise it resolves the invoice IDs that actually exist. It puts "invoice" only when that set is non-empty. It then puts the entry files that remain after removing any ID equal to a found invoice ID. `queryExistingIds` fills a result set from a query on an entity by ID.

The problem is purely readability. The method signature takes a plain `Set<Long> subtaskIds` and `queryExistingIds` returns a plain `Set<Long>`, so `Set` is already usable by its short name. Yet the return type, the local maps and every `new java.util.HashSet<>()` or `new java.util.HashMap<>()` are fully qualified. Nothing in these lines needs qualification to avoid a clash, so the long names only add clutter. They also make a reader wonder whether some other `Map` or `Set` type is in play.

I switch every qualified occurrence to the short name rather than going the other way and qualifying `Set` everywhere. Short names are the normal Java style, and the file already leans that way. For this to compile, `Map`, `HashMap` and `HashSet` must be imported from `java.util`. I still need to check the import block and add whichever of them is missing. I also need to confirm that no other type with one of those simple names is imported into this file, since that would turn the cleanup into a compile error or, worse, a silent type change. A wildcard `java.util.*` import would cover all three.

The edge cases are the ones the method already handles, and none of them should move. An empty input of printable summaries must still give an empty `HashMap`. A map with only "invoice", only "entryfile", both, or neither must still come out exactly as before. The entry-file set is a copy made from `entryFileIds`, and `invoiceIds` is removed from that copy. That copy semantics stays identical because only the spelling of the constructor changes. The example in the comment still holds: entry files {5, 9} with invoices {9} give entryfile {5}.

Since this is a behaviour-preserving rename of type references, the main check is that the file compiles with the intended `java.util` types. Any existing test around print data should pin the outcomes that matter. No printable summary yields an empty map and no status change. The keys appear only for non-empty sets. An entry file ID equal to a found invoice ID is dropped from the entry files. If no such test exists, one covering those cases would guard this refactor and later ones.